This class still calls the matrix helpers through `Matrices`, but the rest of the codebase is settling on `MatrixUtil` for matrix helpers such as multiply, combine and create. The draw-transform composition here should use the consolidated utility so the module keeps building and stays consistent.

Right now, when the project can find a forward transform from `sourceSettings` to `target`, this code composes two matrices. `inverseDraw` is the forward matrix times `inverse`, and `transformDraw` is `transform` times the backward matrix. Both go through `Matrices.multiply` with a `Matrix4[]`. Other classes are moving their calls to `MatrixUtil`: `ScaleDialog` uses `MatrixUtil.create`, `Layer2` uses `MatrixUtil.combine`, and `SceneObject` uses `MatrixUtil.multiply`. So this call site has to follow, or it will point at the old name.

I only swap the class name and keep the argument order and array construction exactly as they are, because matrix multiplication order matters. I still need to confirm that `MatrixUtil.multiply` accepts a `Matrix4[]` and returns `Matrix4`; `SceneObject` calls it with `Matrix4Store[]`, so it is probably overloaded, and that needs a check. `findTransform(target, sourceSettings)` may return null while the forward transform is non-null, and that path stays as it is. A test should check that the matrix passed to `ComputeContext.putMatrix` matches the old product for a known forward/backward pair.